The project no longer compiles against the Android SDK jar we build with. Callers that open the photo-picker popup call showAtLocation with findViewById(...) as the parent, and the compiler reports those calls as ambiguous. Some places currently work around it by casting to View, and that cast is clutter that is easy to forget. Callers should be able to write the plain call with no cast. The popup should still offer take photo, pick from album and cancel, with the same look and animation.

Today SelectPicPopup extends PopupWindow. It inflates popup_select_pic and routes the take-photo and pick-photo buttons to the caller's listener. Cancel calls dismiss. It then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, a transparent ColorDrawable background and the DialogAnimation style. Because it inherits every PopupWindow overload, the SDK jar's hidden showAtLocation(IBinder, int, int, int) is part of its surface. A call whose first argument is findViewById(..) is then ambiguous, and that is why the (View) cast exists in callers such as ConfirmBuyYanBaoActivity.

I could keep the inheritance and add the cast in every caller, but that puts the burden on each call site and breaks again whenever someone forgets it. Overriding showAtLocation(View, ...) in the subclass would not help either, because the inherited IBinder overload would still be visible. So I'll make SelectPicPopup hold a PopupWindow instead of being one. It will expose only the two operations callers need, showAtLocation(View, int, int, int) and dismiss(). With one showAtLocation overload there is nothing to be ambiguous. The four-argument PopupWindow constructor (content, width, height, focusable) covers the old setters in one call, and the background and animation style carry over unchanged. The cancel handler's dismiss() now resolves to the new wrapper method, which closes the inner window. While here, LayoutInflater.from(context) replaces the getSystemService lookup.

Other callers need a look. Any code that relied on other PopupWindow methods of this class (isShowing, setOnDismissListener and so on) will stop compiling and needs either a new forwarder or a change. The casts in callers can be dropped. A check should confirm that the popup shows at the bottom with the animation, and that cancel closes it.